In a chat, the composer's sticker and emote pickers load packs for the wrong room. They follow the currently selected sending account instead of the room the chat actually sends into. Users see packs that do not match the conversation. The pickers should show the packs of the chat's sending room. Separately, the conversation screen needs a way to open the message-expiry settings.

Right now ConversationScreen keeps a local selectedAccount, read from selectedAccountId.value, and passes it to renderComposer as the second argument. That argument is the room the attachment selector uses, and the sticker and emote pickers read their packs from it. An account id is the wrong key for that lookup. chatInfo.outgoingRoomId already names the room this chat sends into, so I pass that and drop the local variable, which nothing else uses. selectedProfile still reads selectedAccountId.value directly, so it stays unaffected. I add a comment at the call site so the reason for using the room id is clear.

The screen also takes a callback that goes into the message list. I replace the onLoadFinish parameter with onOpenMessageExpirySettings and forward it the same way. Every caller of ConversationScreen has to change with it, and so does the list composable that receives it, which still needs a look. A test should confirm that the pickers ask for packs keyed by outgoingRoomId, including when the selected account changes.